In the simple receive screen, the supervisor check on reductions is wrong for the juros and multa columns. When a user lowers one of those cells, the check uses the new value as if it were the discount, not how much was cut from the reference. So small cuts can demand a supervisor and large cuts can slip through. Also, when an edit is rejected because the corrected total would be zero or below, the cell should go back to the value it held before the edit.

Right now, when the typed valor is below valorOri, dif2 and dif are both set to valor itself. Funcoes.descontoReal(valorOri, dif) then gets compared with the user's desconto_permitidocr, and the threshold of 1 is tested against valor. That reads correctly for column 8, where the typed amount is the discount. For columns 6 and 7, juros and multa, the typed value is the amount that remains, so the reduction is valorOri minus valor. Zeroing a large juros sends 0, which skips the check because it is not above 1. Trimming it slightly sends nearly the full amount and may wrongly ask for authorization. I make dif2 depend on Column: valor for column 8, valorOri - valor otherwise. Then dif takes that same figure, so the threshold and the percentage agree. I am inferring that descontoReal gives the reduction as a percentage of its first argument. I should confirm that, and confirm that no other column reaches this branch in a way that breaks the else case.

The revert path writes formatoReal(valorOri) back into the cell when valorCorrigido is 0 or below. valorOri is the comparison reference, not necessarily what the cell held before the edit. So before setValueAt I capture the cell's current object and restore exactly that. This also keeps its original formatting.

Tests should cover these cases. Lowering juros slightly raises no supervisor prompt. Zeroing a large juros beyond the user's limit prompts. Column 8 behaves as before. A rejected edit restores the prior cell content and leaves column 10 unchanged.